In the video banner carousel, open reports and recorded play/video lengths go to the wrong banner whenever there is more than one page. The adapter index used for playback is offset by one from the data list index, so stats are credited to the neighbouring banner. With several banners, each banner's reports and stored lengths should belong to the banner actually playing.

Right now the runnable that starts playback for a page uses the adapter `position` both to locate the holder and to index `dataList`. It uses it in `reportOpen(dataList.get(position).getBannerData())` in both start paths, and in the progress listener when it calls `setPlay_length` and `setVideo_length`. When the banner has more than one item, the adapter position is one ahead of the data index. That is the looping layout this code probably relies on. The open report and the lengths therefore land on the next banner's data, and on the last real page `dataList.get(position)` can probably go out of range. With a single item there is no offset, so `position` is correct as it is.

I'll compute one `dataIndex` up front, before the runnable is built: `position - 1` when `dataList.size() > 1`, otherwise `position`. It is final so the runnable and the listener can capture it, and I'll use it only for `dataList` lookups. Holder lookup and `hideHolder(position)` stay on the adapter position. Changing `position` itself would break that. Fixing each call site separately would spread the offset logic around. A test should check that with several banners the open report and lengths go to the displayed item, the last item included, and that a single banner still maps to index 0.